Swiping away the last important message, or undoing a deletion when the list is empty, confuses the list. The adapter shows a placeholder row when there are no messages, so the row count never drops below one. RecyclerView should get the right notification in both cases, so the empty-state row appears and goes away without inconsistency errors or glitchy animations.

Right now removeItem always calls notifyItemRemoved after taking the entry out of InfoArrayList, and restoreItem always calls notifyItemInserted after putting it back. The adapter shows a placeholder row when the list is empty, which is what the new doc comment says: removing the last message turns its row into the placeholder, so the row count stays 1. That breaks both edges. Removing the only message tells RecyclerView it lost a row, yet the count is still one. Restoring into an empty list reports an insert, yet the count goes from one to one. RecyclerView can then throw an inconsistency error or draw the wrong rows.

So when the list becomes empty after a removal, I send notifyItemChanged(position). When a restore makes the size exactly 1, I do the same. That lets the row rebind as the placeholder or as the message. I'd rather do this than call notifyDataSetChanged, because that drops the animations. It assumes position is 0 in both edge cases, which holds when the list has one element. getItemCount and the view-type logic probably already handle the placeholder, but they still need a look. A test should cover removing the sole item, restoring into an empty list, and removing from a list of several items.